On the store list screen, results from an older request can overwrite newer ones. If the user switches store type or refreshes while a request is still loading, the late response still lands in the list, so the list can show the wrong tab's stores or mixed pages. A failed load-more also skips its page for good, because the next scroll asks for the page after it. Requests also keep running after the screen is closed. I want only the latest request to affect the list, a failed page to be asked for again on the next load-more, and open requests cancelled when the screen goes away.

Right now `getData` fires `GetStoreListByPage` and, in `success`, branches on `pageIndexOne` as it is when the response arrives. If the user starts a request, then switches tab (which probably resets `pageIndexOne` and `StoreType`) and a second request goes out, whichever response arrives last wins. An old page-2 response can be appended to a fresh tab's list, or an old page-1 response can clear and replace it. On the load-more path, `onLoadMore` bumps `pageIndexOne` before calling `getData`, and `fail` only finishes the refresh and load-more spinners, so the index stays advanced and that page is never fetched. `subDis` is empty, so nothing holds the `Disposable` and `onDestroy` cannot cancel anything.

For staleness I'll keep an int counter, `storeRequestSeq`, bump it for each request, and capture it in a final local. Both `success` and `fail` return early when the captured value no longer matches. I prefer this to disposing the previous request whenever a new one starts. It does not depend on how `BaseLoadMode` handles disposal or on when `subDis` is called compared with the response, and it is a cheap check that needs only one int counter as extra state. For teardown, I'll add each `Disposable` from `subDis` to a `CompositeDisposable` and clear it in `onDestroy`, before `super.onDestroy()`. Clearing the composite drops all in-flight work.

In the rollback inside `fail`, I'll step `pageIndexOne` back by one only when `!isTop && pageIndexOne > 1`. The lower bound keeps a failed first-page refresh from going to zero. I'm less sure of `isTop`. It probably marks a refresh or top-of-list mode where the index was not advanced, but I should check where it is set before I rely on that guard. A stale `fail` now returns without finishing the spinners. That is fine, because the latest request will finish them itself. The comments in `onLoadMore` and `success` need to be rewritten so they no longer describe the skip-a-page and read-at-response-time behaviour.

Tests should cover these cases. With two overlapping requests where the older one resolves last, the older result must be ignored on both the success and the fail path. A failed load-more followed by another load-more must request the same `PageIndex` again. A failure on page 1 must leave the index at 1. Destroying the activity must dispose any pending request.